GameRecord's fields are misleadingly named. The player's display name lives in `creator`, their rating or level in `players`, and their avatar in `status`. Anyone reading the room, bot and rating code is misled about what each value holds. The fields should be named for what they actually carry.

Today GameRecord.toGameInfo packs the record into a ClientUser. It copies creator into userName, players into level and status into avatar, and a comment explains the reuse. In GameRoom, though, the same fields take the user-info payload's userName, level and avatar. After a game, players is overwritten with a truncated new rating. In GameSession players is seeded with a random rating of around 1500. So the names describe an older meaning, and the comment in toGameInfo only papers over that. The simplest fix is to rename the fields to userName, level and avatar so that they line up one-to-one with ClientUser. Another option would be to keep the names and expand the comments, but that leaves every call site confusing.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow: Bot's join call, GameServer's bot setup, GameRoom's join, user-info and rating paths along with their comment, and the GameSession constructor. The join path still stores gameSize and password in level and avatar, which is worth a later look. A test should check that toGameInfo copies gameId, userName, seat, current, level and avatar through unchanged, and that ready is false.